Recasting Dương Khí Bạo Phát while the buff is still active ends the new buff early: the first cast's timer removes the damage listener and plays the closing effects, animation and message partway through. A recast should keep its full duration and close once.

Right now each cast hands the server a one-off TickTask that runs at cast tick + DUR. It removes the MODIFY_DAMAGE_EVENT listener by BUFF_UUID, then plays fxCuuDuongActive, the "duong_khi_bao_phat" animation and the message. Since every cast shares BUFF_UUID, the earlier cast's task also strips the listener the recast just registered. The ending effects then play twice, and the second run probably removes a listener that is already gone.

I won't add a "still current?" counter in the lambda. Several of the other timed skills (Cửu Dương, Tiên Thiên Hộ Thể, Long Hồn Bộc Phát and others) move to TickScheduler.schedule keyed by player and UUID, where a recast's task replaces the pending one. So I key this one on orig and BUFF_UUID too. A test should cast, recast before DUR runs out, and check three things: the listener survives the first expiry, it is removed at the recast's expiry, and the closing effects play only once.